The ticket checkout screen doesn't build against the rest of the app, and it is very hard to read. It imports the app's repository, response and DI classes from packages that don't match where the rest of the code is moving. It calls parceling, Rx, Branch and Facebook logging code through short, unclear names such as `d_2.a`, `h.c.e0.a_2` and `c_2.a`. Checkout should behave exactly as it does now: intent extras, order posting, Google Pay card adding, the card list and contact info. It should be written against the real named library APIs and the project's own packages.

Right now the checkout activity wraps its intent extras with `d_2.a` and reads them back with the same call. It schedules every network call through chains of `.b(h.c.c0.b_2.b())`, `.a(h.c.s.c.a_2.a())` and `.a(new h.c.e0.a_2<...>)`, with value and error callbacks that are both named `a`. It records a completed order through `c_2.a(...).a("ticket_order", props)` and `h_2.b(...).a.a("ticketOrder")`. The names give no hint of what they do. Overloaded `a` methods for both the value and the error callbacks make it easy to override the wrong one. The repository, `ApiResponse` and `AppComponent` imports also point at `app.core.common`, while the sibling files (the receipt activity, the promotions fragment and `AbsCheckoutActivity`) now import from `me.torsatia.android.data` and `me.torsatia.android.di`.

The fix is to use the libraries' named APIs. Intent extras go through Parceler's `Parcels.wrap` and `Parcels.unwrap`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribers become RxJava `DisposableSubscriber`s with `onNext`/`onError`. The lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the cached-cards prefix becomes `startWith`. Branch's `userCompletedAction` and `AppEventsLogger.newLogger(...).logEvent` replace the analytics calls. I'm keeping the Rx types fully qualified inline, as the receipt activity does, rather than adding more imports. I use `DisposableSubscriber` and `Flowable` instead of Observable types because `getCreditCards` probably returns a `Flowable`, and the existing `onComplete` overrides fit a subscriber; I still need to confirm those return types.

`ApiResponse` in the new package exposes `isEmpty()`/`get()` instead of `isError()`/`getData()`. `AbsCheckoutActivity` already checks it that way, so `showContactInfo` should follow. It still returns early when there is nothing to show and otherwise fills in name, email and phone. The Google Pay callback needs to be `onGooglePaySelected` to match the listener interface the class implements. That listener probably changed name in the same sweep, and it needs a look. The comment about request code 42 in `onActivityResult` still holds, since that part isn't touched.

There are behaviours to preserve exactly. A null `TicketOrder` is only logged, and the dialog is still dismissed in `onComplete` rather than `onNext`. The Branch event keeps the name "ticket_order" with the same `props`, and the Facebook event stays "ticketOrder". The nested Google Pay flow keeps its shape: add the Spreedly method, then register the token, then `selectGooglePay`, with `setLoading(false)` on every error path. In `loadCreditCards`, a null `initialCards` skips the prefix, and a null list in `onNext` leaves the shown cards alone. The extra keys "ticket_cats_response_arg", "credit_cards_arg" and "booking_arg" must stay identical, and the booking request still travels as Gson JSON.

Beyond this file, the receipt activity, the promotions fragment and the base checkout activity get the same treatment. That covers action bar setup, `RecyclerView.Adapter` overrides, Guava multimaps, Retrofit `Response` and the `Disposable` fields. Any remaining callers of `isError`/`getData` or the old listener name will need the same rename.

A test should round-trip `createIntent` through the activity's intent parsing and check that the event, tickets, cards and booking come back equal, including when `cards` is null. It should check that `showContactInfo` does nothing for an empty response. It should check that `loadCreditCards` with initial cards emits them before the network result and stops delivering after DESTROY. Finally, it should check that a successful order fires both analytics events and opens the receipt, while an error clears the progress dialog.